Several Robolectric tests that check an item's 播报 read-aloud audio each repeat the same setup. They register a voice file from the local test backend as a minute of sound, then capture the MediaPlayer the app creates. This boilerplate is copied across test classes and easy to get subtly wrong. Each test should state this setup in one readable line.

Right now the H8 test in PolicyInformationActivityTest sets up audio itself. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource built from Backend.url() plus "/files/voice-1.mp3" and a 60_000 ms MediaInfo. It then allocates a one-element MediaPlayer array and installs a create listener that stores the created player. The same three lines appear in the volunteer-call and exemplary-figures tests, differing only in the file name. The rehabilitation test registers the media info but never captures the player. The test backend already builds the URLs, so a static helper on Backend that takes the file name and returns the player slot fits best. It keeps the url() concatenation in one place.

Returning the array rather than a single MediaPlayer matters. The player is only created later, when the row's button is clicked, so callers need a slot that the listener fills in. Callers that don't need the player can ignore the return value. With the helper in place, the ShadowMediaPlayer and DataSource imports in each test become unused and should go. The tests should keep asserting play-then-pause on the captured player, with no change in behaviour.